The update-check code in MainPresenter and SettingActivity calls the version-check library through a class named only `b`, whose methods are `a` and `b`. It is hard to tell what each call does. The calls should use the library's named AllenChecker entry points, with behavior unchanged.

Right now the presenter sets up a builder, turns off exit-on-dismiss, and then calls `com.allenliu.versionchecklib.core.b.a(false)` and `b.a(mApplication, builder.a())`. `onDestroy` calls `b.b()` before it stops `UpDateService`, and SettingActivity calls `b.b()` before it posts the "UpDateApp" event. Why `b` has this name is unclear. The calls probably map to init, starting a check, and cancelling, but a reader cannot see that.

I'll point each call at AllenChecker: `init(false)`, `startVersionCheck(mApplication, builder.a())` and `cancelMission()`. Arguments and call order stay as they are. `builder.a()` and the other builder calls keep their short names, so they still need a look on their own. I also need to check the library version we depend on to confirm AllenChecker's signatures match. Any other call site of `core.b` needs the same fix. A test should check three things: the manual and automatic update paths still start a check, destroying the presenter cancels it, and tapping update in settings cancels before the event is posted.